The path-group code that turns text into glyph outlines no longer builds against the current font, colour and glyph-point types. Members it relies on have been renamed or reshaped: how a missing glyph is detected, how a glyph's advance is read, how a transparent colour is recognised, and how a contour's last point is flagged. The clip reference also needs to be a path group rather than a generic shape reference. The code should compile again and behave as before: the same font-coverage checks, dropped invisible outlines, pen advances and closed contours.

Right now `PathGroup` talks to the glyph map in two ways. `fontContains` calls `glyphFor(unicode)` and compares the result with `missingGlyph`. The advance loop reads `glyphFor(ch).advance`, scales it by 1024 over `unitsPerEm` and passes it through `Units.toEmUnits`. The outline walker checks `endOfContour` on each `GlyphEntry` to decide where a contour wraps and closes. The outline filter drops a solid-brush pen when `color.isTransparent()` is true. None of those members match the current shapes of these types, so I need to map each call onto what the types offer now.

For the missing-glyph test, the glyph map now seems to return null for a character the font cannot supply, so I will test `getOrCreateGlyph(unicode) == null` instead of comparing with a sentinel. That check only works if the method really returns null for an absent glyph and never hands back a placeholder. I still need to confirm that. Advance measurement needs a glyph even for characters with no outline, such as blanks, so I will use `getGlyphOrDefault(ch).advanceWidth` there. The scaling around it stays as it is. For the contour loop, `endPoint` replaces `endOfContour` at all three places: choosing `next`, choosing `nextNext`, and closing and storing `outlinePath`. The index bounds against `glyph.scaler.glyphs.size` do not change.

For the pen, I will express transparency as `getA() == 0`. That drops only a fully transparent colour. An alpha of 1 still draws, and brushes that are not a `SolidBrush` are still kept. If the old `isTransparent` meant something wider, the result could differ, so I should check what it meant. Changing `clip` from `ShapeRef` to `PathGroup` narrows the field type. Any code that assigns or reads `clip` probably needs updating, and I need to look for those call sites. Related types are moving the same way. `PathNode` and the new `Sheet` text node both expose a parent typed as `PathGroup`, and the bounds visitor reads the control points under their new names.

Tests should pin down several cases. `fontContains` should return true for a string the font covers and false as soon as one character is missing. A solid outline with alpha 0 should be removed, while one with a small non-zero alpha should survive. The advance total for a string containing a blank should match the glyph widths. A glyph with several contours should give one closed path per contour, with each path wrapping back to its own first point.